The three page renderers on the reader activity are named pageRendererA, pageRendererB and pageRendererC. These names do not say which one serves the thumbnail bar, the bookmark list or the main page view. That makes the code around them hard to follow and easy to get wrong. Each renderer should be named after what it renders for.

The activity builds three PageLoader instances on the same muPdfCore and the same thumbnail height, each with its own listener. The first goes to HorizontalPageAdapter and PageBitmapCallback for the thumbnail bar. The second feeds MarkListAdapter's bookmark thumbnails. The third is bound to pageView. Readers have to trace those call sites to learn which letter means what. I'm renaming them barRenderer, markRenderer and pageRenderer, after their consumers rather than their listener classes, since the listeners could be reused.

This is a pure rename, so the fields and every use have to move together. That covers the field declarations, initCore setup and view setup (pageView.bind and the HorizontalPageAdapter) in MuPDFActivity, CoreDestroyThread's clear-and-release sequence, PageViewListener.onScrollStart, LayoutFinishTask's null check, and PageBitmapCallback. In MarkListAdapter, only the getCached/load calls and the class comment change; the cache keying by pageIndex and the false flag stay as they are. The Chinese field comments still say A/B/C, so they probably need updating too. No behaviour changes, so a successful compile plus a quick check that bookmark thumbnails still load is enough.